Two tests for the account menu on the "others" tab, the logout test and the account-refresh test, each repeat the same setup. Each one logs in, registers a mail address through checkYourMail, builds the home activity, switches to tab 4 and opens the account menu fragment. Any change to how the menu is reached has to be made in both places, and the tests are harder to read because the setup crowds out what they check. I want that setup to live in one place. Both tests should keep asserting exactly what they assert now.

Right now logoutClearsTheAccountAndReturnsToTheSignup and accountIsRefreshedWithTheReasonPicked open with the same lines. They call logIn(), build an ApiRequestVerifyEmailCheckMailDto whose token is user.getDeviceSettingA() and whose email is "hanako@example.com", send it with CameranApiClient.checkYourMail, set up SnsHomeActivity through Robolectric, switch to tab 4, and call replaceFragment with a new SnsSettingsAccountMenuFragment on the current BaseSnsActivity. Only after that do they differ, one clicking the logout link and the other the refresh link.

I'll pull this shared part into a private helper that returns the SnsHomeActivity with the account menu already showing. It should return the home activity and not the inner BaseSnsActivity, because the logout test checks home.getTabHost().getCurrentTab() afterwards. Each test can still get `others` from home.getCurrentActivity(). The helper calls replaceFragment on that same current activity, so the test ends up with the instance that holds the menu. I'll also consider a JUnit @Before method. I'm leaving it out because other tests in the class probably don't want to be logged in with a mail address on file, and a named helper makes the precondition clear where it is used.

One thing needs care. The logout test compares mail.token against the token parameter of the last "/users/logout/v1" request, and once the setup moves into the helper the local `mail` is gone. mail.token was just user.getDeviceSettingA() read at the start of setup. So I'll read user.getDeviceSettingA() right after the helper returns and before the logout click. The click is what clears the setting, and a later assertion checks it is null. I'm assuming checkYourMail and opening the home screen leave the device setting unchanged, which the old test already relied on when it compared against the value captured before checkYourMail. I should check that nothing in those steps rotates the token.

The refresh test doesn't use `mail` after setup, so it just calls the helper and goes on to click the refresh link, wait for ReconfirmMailFragment, and enter the password as before. No production code changes.

What has to stay fixed is that both tests keep their assertions. The logout test still expects tab 4, the server-side logout called with the token held before logout, the user logged out, the device setting null, and the stored ids token null. The refresh test still expects the picked reason to be sent and the account removed on the server. The only new behaviour is in the helper's doc comment, which says the user is signed in with a mail address on file and the home screen is on the "others" tab showing the account menu.